The history list item binding is hard to read and maintain. It calls helpers with unclear names to set text and register the view model. It overrides a base-class hook under a name that doesn't say what it does, and it reaches straight into view model fields. This binding should use the standard data binding calls and the view model's accessors. The other list bindings are getting the same treatment, so this one should match them. What the item shows must not change: the title, the subtitle, and when the subtitle is hidden.

Today HistoryItemBindingImpl writes the title and subtitle through b_2.T, and what that helper does beyond setting text is unclear. It reads viewModel.title and viewModel.description as bare fields. It overrides j(int index, int fieldId, Object obj) for field changes and calls t(viewModel) in setViewModel to register the model. The flag logic itself works. Mask 11 drives the title and mask 13 drives the subtitle and its visibility. A null description leaves the subtitle visible, and only an empty string hides it. I want to keep all of that and only make the calls understandable.

So I will set text with TextViewBindingAdapter.setText and read through getTitle() and getDescription(). The field-change hook becomes the protected onFieldChange(int index, Object obj, int fieldId), and registration becomes updateRegistration(0, viewModel). The parameter order in that hook moves the Object ahead of fieldId. I need to get that right, or the @Override won't match what ViewDataBinding probably declares. The body still sends index 0 to onChangeViewModel.

I considered keeping b_2 and wrapping it. But SuggestBinding, ImportantBinding and RouteResultBindingImpl are moving to the same library calls, and one convention is easier to follow. HistoryItemViewModel probably needs getTitle and getDescription; I still need to check that. A test should bind a model with a title and a non-empty description and see both shown. An empty description should hide the subtitle, and a null description should leave it visible with no text. A null view model should leave the title unset and not throw. A field change on the registered model should redraw only the affected view.